Every fragment calls the shared toolbar helper with different argument names for the menu resource and its click listener (menu, menuItem, menuId, itemId, onHelpClicked and so on), so the calls do not match one signature and the build breaks. The call sites should all use one consistent naming.

In PayStackWebViewFragment, initView calls setupToolbar with menu = R.menu.chat_menu and onHelpClicked. Its sibling fragments use yet other names: menuItem, menuItemRes, menuId, itemId, and listener names such as additionalOnMenuItemClickListener or onNavigationClick. A single helper cannot accept all of these named arguments, so I am moving every caller onto one set, menuRes and itemClickListener. I keep passing names instead of switching to positional arguments, because the names say what each lambda is for. UserProfileFragment also passes the layout as toolbarBinding, so it gets toolbarLayout. Each lambda body stays the same, except that MyCardsFragment now types url as String?: it reads support_chat_url through runBlocking and starts an ACTION_VIEW intent.

In the same file the WebView settings block assigns supportZoom = false. I am changing that to setSupportZoom(false) so it goes through the setter method and does not rely on a property of that name. I will keep the other settings unchanged. The other sibling edits, such as forWhileDisable and hideError as receivers, follow the same cleanup. A useful check is that the project compiles and that tapping the chat menu in each screen opens the support URL.